The profile tests need to cover this case: I open a second profile screen from the menu, then go back before its data arrives. The reply for the screen I left must not replace the screen I returned to, and must not break it. The current test only covers a rebuilt screen. It does not catch a late reply landing on a fragment that is no longer shown.

The current test builds `MainActivity` through Robolectric and calls `recreate()`. It then checks that `resetCount` ends up showing "7". That covers a configuration rebuild, but not the more common path where the user navigates away while a request is still pending. I want a test for that path. It signs in, gets the main screen through what is probably the shared `main()` helper, and waits for the counts. It then keeps a reference to the `ProfileFrag` that `shown(main)` returns. Next it clicks the `myProfile` menu item and checks with `assertNotSame` that a different fragment is now on top, so the test is not trivially passing. It then pops the back stack immediately, before replies are delivered.

Only after the pop do I call `waitForReplies()`. That way, the reply started by the second fragment arrives after that fragment has left. The check is `assertSame(first, shown(main))`: the original fragment is back on top, and the late reply neither crashed the app nor put another fragment in its place. This replaces the recreate test, so the direct `Robolectric` import goes. `assertSame` and `assertNotSame` become new imports.